The lead-addition request code no longer compiles against the session and repository APIs. NudgeSessionData's refresh-token flag and base URL, and the repository's platform and SDK versions, are now exposed as Kotlin properties, not Java-style getter methods. Lead submission to "referral/lead" should compile again and keep behaving as before, in line with the ingestion and identify requests that use the same pattern.

Today LeadAdditionRequestCoroutine builds its OkHttp request by calling NudgeSessionData.isRefreshTokenEnable(), NudgeSessionData.getBaseUrl(), repository.getPlatform() and repository.getSdkVersions(). Those call sites go stale once the underlying objects expose isRefreshTokenEnable, baseUrl, platform and sdkVersions as properties. SendIngestionCoroutine, IdentifierRequestCoroutine and the app-open batch tracker move to the same property form, so the lead code should match. I could add getter shims to keep the old call shape, but that leaves two ways to read the same state, and the related files already use property access. repository.getApiKey() stays a method call there, so I leave it alone.

The behaviour has to stay the same. With refresh tokens off, the request carries the apikey, "p" and "sdk-ver" headers, is tagged "Identifier", and its placeholder URL is replaced by baseUrl plus "referral/lead". With refresh tokens on, it is rebuilt through newBuilder with the real URL, the "leadAddition" tag and the Authorization token. I'm not fixing the "Identifier" tag on the non-token path here. The sdk-ver header still takes sdkVersions["core"].toString(), so a missing "core" entry still gives "null". A test should build both branches and check the URL, the tag, and that the headers match the repository values.